The page classes that drive the navigation toolbar pass bare integers 1 through 4 to setToolbarMode. These numbers encode two things at once: whether the toolbar is shown or hidden, and whether it is enabled or disabled. Nothing at the call sites says which is which. That makes the branching logic in AssessmentPage and its sibling page templates hard to read and easy to get wrong. The goal is for every call site to state the intended toolbar state by name, with no change in behaviour.

Today AssessmentPage picks a toolbar mode from awaitingSubmit, pageState == 2, getVisitState() == 1 and isFeedbackAvailable(), and passes 1, 2, 3 or 4 to getNavigationMgr().setToolbarMode. RolePlayPage, ChildPageTemplate, SimDialogTemplatePage and PageAwt.setNavButtons use the same literals. A reader has to remember the meaning of each number, and a wrong digit compiles without complaint. The mapping I'm working from is: 1 is shown and enabled, 2 is hidden and disabled, 3 is shown and disabled, 4 is hidden and enabled. I should confirm it against the implementation of setToolbarMode before relying on it.

The code already points to a home for these names. PageSection is in the same package as PageAwt, so I'll use STATE_SHOW_ENABLED, STATE_HIDE_DISABLED, STATE_SHOW_DISABLED and STATE_HIDE_ENABLED there rather than introduce an enum. An enum would change the signature of setToolbarMode and touch every implementer, which is a larger change than this readability fix needs. I have to check that each constant's value equals the literal it replaces. Otherwise a "rename" quietly changes which toolbar state a page lands in. The feedback branch is the clearest case: 1 versus 3 there decides enabled versus disabled while staying shown.

The edit is mechanical but must cover every call site. That means AssessmentPage, RolePlayPage, ChildPageTemplate, SimDialogTemplatePage, PageAwt and any other page class still passing a literal. I'll search for remaining numeric calls afterwards. Each file needs the PageSection import, except PageAwt, which probably sees it through its own package. A test should check that each of the four constants keeps its numeric value. It should also drive a few AssessmentPage states and check that the resulting toolbar mode is unchanged, for example visit state 1 with no feedback giving shown-disabled.